The Particle fields x, y, age and life (and a spawner's time) do not describe what they actually hold. In RulesTest and elsewhere this makes wave checks like "particle.y == 999" hard to read and easy to misuse. The fields should carry names that match their meaning.

Today LevelGenerator writes the sprite index into Particle.y, with 999 marking the boss divider. It sets x to 0, or to 2 for the divider, and puts the boss row in age. The extra wave delay goes into life, and the target creature strength goes into the spawner's time. RulesTest checks excluded types and mini-boss types by reading particle.y, which reads as a coordinate. I am renaming the fields to kind, type, row and delay, and the spawner field to strength. That matches how the generator uses them and beats adding comments to the old names.

The rename touches Particle, Spawner, LevelGenerator, StartExample and this test. In RulesTest only the field reads change. The test logic stays the same: 999 still flags the divider, 8 and 11 are always excluded, 10 and 12 are excluded before the divider, and the divider shows up exactly when level % 10 == 0. The mini-boss expectations {0, 3, 1, 4, 9} for levels 1 to 5 stay as they are, now read from the last particle's type. No behaviour should change, so the existing assertions keep pinning it down. Any other place that reads the old fields probably still needs a look.